The Dagger factory for WazeAudioConnection still asks for the old WelviLinEventLogger. The connection class and other callers now take the shared AnalyticsLogger, so the generated wiring no longer matches and the build fails. The factory should provide the same logger type the constructor expects.

Right now WazeAudioConnection_Factory imports WelviLinEventLogger and keeps a Provider of that type, both as a field and as a constructor parameter. WazeAudioConnection's @Inject constructor now takes an AnalyticsLogger. The factory's get or newInstance path probably passes the provided value straight into that constructor, so it will not type-check until the provider's type changes too. The smallest fix is to replace the import and the two Provider generic types with AnalyticsLogger. I'm keeping the field name welviLinEventLoggerProvider so the constructor assignment and any code that reads the field stay untouched. Renaming it would mean touching every reference for no gain.

The PreferencesManager and Context providers do not change. I still need to check the factory's static create and newInstance methods and any component or module that builds this factory, and make sure they use AnalyticsLogger as well. A compile of the Dagger graph is the real test. After that, a check that the factory passes the injected logger into WazeAudioConnection's welviLinEventLogger field would confirm the wiring.